Every block class in the block package repeats the same boilerplate: its own constructor, imports, and a lookup of its own registry entry for the render layer. The stair, slab and tomato-stage blocks should share that setup so each class stays minimal and easy to add.

Right now CurseRedBrickStairBlock extends StairBlock directly. Its constructor passes a supplier of BasketcraftModBlocks.CURSE_RED_BRICK's default state plus BlockProperties.stone(). Its registerRenderLayer hands the CURSE_RED_BRICK_STAIR registry object to BlockProperties.cutout. The other stairs, the slabs and the tomato stages repeat the same pattern, and each one depends on the init class. I plan to put shared package-private bases in the block package: Stone, Slab, Stair and TomatoStage. Each leaf class then only extends one of them and keeps its static registerRenderLayer.

Cutout will take the class and set the layer on whichever registered blocks are instances of it. That removes the dependency on the init class, but it has costs. It only works after the blocks registry is populated. It also matches subclasses, which is harmless while these classes have none. The shared Stair cannot know each stair's parent block, so it builds its state from a fresh stone block and not from CURSE_RED_BRICK. I need to check whether any stair behaviour that depends on that state is affected. BlockProperties probably goes away or shrinks, and its remaining callers still need a look. A test should confirm that each stair, slab and tomato stage ends up on the cutout layer.